The generated view-binding classes (the pie item binding and its siblings such as the tab bar, site item, history and dialog button bindings) wrap every child lookup in a redundant explicit cast to the field's own type. The result type can already be inferred from the variable it is assigned to. The casts clutter every bind method, add noise to reviews, and may draw redundant-cast warnings. The goal is to drop these casts on child lookups while keeping each binding's behaviour exactly as it is now: the same lookup order, the same missing-view error, and the same failure when a view has the wrong type.

Each bind method looks up the required children one by one through ViewBindings.findChildViewById. It records the current id before each lookup and, on the first null, breaks out or falls through so the exception names that id. Every lookup is written as, for example, (FrameLayout) ViewBindings.findChildViewById(rootView, id). That cast only makes sense if the helper returns View. If it is generic in its return type, the cast is redundant. I need to confirm the helper's signature, because dropping the cast only compiles if the type is inferred from the assignment target.

I am removing only the casts on child lookups. I leave the id bookkeeping, the labelled missingId blocks, the nesting and the null checks as they are, so lookup order and the reported id do not change. Casts on the root view, such as (ConstraintLayout) in the tab bar and image-text item bindings, are a different matter. There the argument is a plain View passed in, not a generic call result, so those casts stay. The comment in this file about a ClassCastException when id 2131296783 does not resolve to a PieProgress still holds. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws, just without the cast written out. The optional Guideline lookups in the history binding have no null check and can take a null result, which needs no cast either.

The same edit applies to every binding class that uses this helper, including ones I have not yet opened, so I will search for all remaining casts on it. A test should bind a complete layout and check that every field is set. It should remove one required view and check that the exception names that id. It should also swap a view for the wrong type, such as a plain View where PieProgress is expected, and check that ClassCastException is still thrown.